Two things crash the calculator screens. Tapping the "advanced version" button kills the app on any device where nothing handles market:// links. The add button only rejects empty fields, so input with no digits, such as "." or "-", still gets through and probably fails later when parsed. Both should be handled without a crash.

Right now the market button builds an ACTION_VIEW intent for the market details URI of com.statisticaladvanced and calls startActivity directly. On a device without a store app, that throws ActivityNotFoundException and the activity dies. I plan to wrap the call and catch that exception, so the tap simply does nothing. Checking resolveActivity first would be another option, but the try/catch is shorter and covers the same case. The add handler only warns when numberInput or frequencyInput equals the empty string. A field holding only signs or a decimal point passes that check, and the later parsing probably throws.

I plan to swap the emptiness test for matches("[^0-9]*"). That rejects empty text and any text with no digit, and reuses the existing warning dialog. It is a loose check: "1.2.3" still passes, so I only claim it blocks digit-free input. The same two edits go into the sibling activities. A test should feed "", "." and "-" and expect the dialog, and fire the market button with no store installed and expect no crash.